The reward feed screen that FeedHandler opens is still only a column of native ad rows under the host's title bar. It has no tabs, no shopping list and no feed-open reward. We want the full feed: the host's title bar, showing the total reward, over a feed with its ad and shopping tabs. The feed should ask for image ads as well as native ones and have no header, banner unit, articles or pop button for now. A feed's settings must also survive the screen being re-created, so the user does not land on a broken or empty feed after a rotation or process restore.

Today FeedConfig carries only the unit id and the host's FeedToolbarHolder class. That was enough for the current FeedActivity, which looks the config up in FeedHandler.configs and adds one NativeAdView per ad. I am replacing that screen with an AppCompatActivity that hosts a FeedFragment, whose tabs share an activity-scoped FeedViewModel. That fragment and view model need many more answers from the config. They ask whether tabs are on, whether the profile banner shows, whether articles or HTML and image ad types are wanted, which tab colors, background and titles to use, the banner unit, and which header adapter, pop-button handler and feedback handler to build. The fragment also needs the config handed to it in a form that survives re-creation, so FeedConfig has to become Serializable. Its fields are a String and a Class, and both serialize.

I am answering these questions with fixed values in FeedConfig rather than adding them to the Builder. Hosts do not need to set any of them yet, and adding builder options now would widen the public surface before anyone asks for it. Keeping them as overridable instance methods leaves room to make them configurable later. Null has one meaning throughout: use the built-in tab colors, background and titles, have no article categories, no banner unit, no header adapter and no pop-button handler. FeedViewModel already relies on the missing banner unit to skip the banner lookup. The feedback handler is the one thing the config always builds, a fresh one on each call.

A test should serialize a built config and read it back, then check that the unit id and toolbar holder class match. It should also check the defaults: tabs on, image types on, HTML and articles off, the null returns, and a non-null feedback handler. The fragment's argument handling and the view model factory probably need a look too, so that they read these values instead of hard-coding them.